The push settings interface in the SDK, and the `PushConfig` class that implements it, use single-letter accessors: `a()`, `b()`, `c()` and `d()`. Readers of `PushRegistry` cannot tell which one returns the host, the port, the app id or the role without opening the implementation. The accessors should have descriptive names, so the push registration code reads clearly and is harder to wire up wrongly. Push registration must keep its current behaviour.

At present `PushRegistry` pulls the host from `a()`, the port from `b()`, the app id from `c()` and the role from `d()`. All four come from the push settings interface. If `d()` is null, the builder gets `PushRole.PSNGER.getValue()` as the channel type. Otherwise it gets `d()`. The comments even have to explain what `d()` means, which shows the names carry no meaning.

I am renaming these on the interface itself. The methods become `getHost`, `getPort`, `getAppId` and `getRole`, and the interface itself gets a descriptive name too. I prefer this to adding wrapper methods or more comments in `PushConfig`, because every caller benefits and the old letters do not linger.

`PushConfig` overrides the new names and `PushRegistry` calls them. The comments in both files need updating so they mention `getRole()`. The branching stays exactly as it is: a null role still falls back to the passenger value, and the log line still masks the token.

Any other implementers or callers of the old interface methods still need a look, since they will no longer compile. A test should pin down a few things. The builder should receive the host, port and app id from the config. The channel type should come from `getRole()` when it is non-null. When the role is null, the channel type should fall back to the passenger value.